Scroll steps are converted to whole pixels in the input router rather than by the scroller that produces them. The router should pass the scroller's steps through unchanged, leaving the scroller to decide how fractional steps become pixel counts, with no change in behaviour.

Right now `SdlInputRouter` walks its active scrollers. For each step that `scroller.step(deltaSeconds)` returns, it calls `toInt()` on `stepX` and `stepY` before building a `SCROLL_BY_PIXEL` `ScrollEvent`. That truncates toward zero, so 2.9 fires as 2. The scroller is meant to own that rounding and hand back whole-pixel steps, so the conversion in the router is redundant. It also leaves the comment pointing at the wrong place. I will pass `stepX` and `stepY` straight into `ScrollEvent` and change the comment so it says the scroller does the truncation. I considered keeping `toInt()` as a harmless guard, but it would keep two places claiming to round.

I still need to check that `step` really returns integer components and truncates toward zero for negative values too, with -2.9 giving -2. Nothing else in the loop changes. A hidden target's scroller still advances without firing, and a scroller is removed only once `isActive` is false. A test should check that fractional steps arrive as truncated pixels in both directions, and that a hidden target gets no event while its scroller keeps advancing.